Several identifiers in the undead mob code are misspelled or misleading. Examples are "Strafting" in the ranger strafing-speed getter and its config map, "Hardlevel" and "BowDray" in config fields, "Enitity" and "Attck" in local variables, and a variable named `angle` that actually holds a horizontal distance. I want these names corrected throughout so the code reads accurately and is easier to search and maintain, with no change in behaviour.

In EntityUndead, the ranger AI setup calls `UndeadStats.getRangerStraftingSpeed`, which reads `ConfigData.rangerStraftingSpeedMap`. The arrow-firing code computes the square root of xDir² + zDir² and stores it in `angle`. It then adds `angle * 0.2` to the vertical aim. That value is a horizontal distance, not an angle, and the nearby comment already says the aim is raised per block of horizontal distance. Renaming it to `horizontalDistance` makes the name match the comment and the math. The arithmetic stays exactly the same. In this file I rename the getter call to `getRangerStrafingSpeed` and the local variable.

These are pure renames, so every reference has to move at the same time or the build breaks. UndeadStats needs the getter renamed, and it must use `rangerStrafingSpeedMap` and `rangerBowDrawDelayMinMult`/`MaxMult`. DifficultySystem and UndeadTest refer to the `*HardLevelChanceMin` fields. ConfigurationHandler declares and assigns those fields. I'm keeping the user-facing config key strings such as "Warrior Hard Level Chance Min" as they are, so existing config files still load. Locals in EntityUndeadAIAttackMelee and PacketInfectionC get clearer names too. I'll do a project-wide search for the old spellings to catch any reference I miss. No new test is needed beyond the existing suite compiling and passing, since behaviour must stay identical.